The job tests each wipe the app's remembered last tap in their own setup, copied by hand in several forms, some through Robolectric's reflection helper and some through raw field access. The order test also repeats the reset mid-test before its second and third coupon taps. Other statics outlive a test in the same JVM too: the default event bus still carries screens of earlier tests, and a loading dialog of an earlier screen can linger. Each test should start as a fresh app process would, without every class repeating the reset.

Today the order-job test's setUp, after Flow.loggedIn(null), sets ClickUtil's static lastClickTime to Long.MIN_VALUE through ReflectionHelpers. It does the same twice inside the coupon test, so that picking a coupon again right after the earlier tap is not swallowed as a double click. The cause is that ClickUtil keeps that time in a static that lives across tests while the host's clock starts again, so a tap from an earlier test, or one just made, can look too recent. The sibling test classes each carry their own copy of this reset, and WatchJobsTest even keeps a helper of its own for it.

I want one place in Flow that clears that static, so test code never names ClickUtil or ReflectionHelpers, and a wider reset for everything a new process would not carry over. That means a fresh default EventBus, since subscribers from earlier tests stay registered to the old one, and a null dialog on LoadingManager's instance. The per-class setUp copies then go away. The mid-test resets in this file stay, because they deal with taps made within the same test, and they call the shared Flow helper instead. This test then needs neither the ClickUtil nor the ReflectionHelpers import.

The wider reset has to run before every test, including ones like AccountJobsTest that never call Flow.loggedIn. Where it is hooked in still needs a check. Dropping the old bus could change which requests a screen sends, so exact last-request assertions elsewhere may need loosening. The tests should pin down that the second and third coupon picks register and that totals such as ¥40 and ¥50 still come out.